GooglePayConfig depends on client classes named `ao` and `i`, so nobody reading it can tell what its card list holds or which class builds it from a Parcel. The config should refer to these types by meaningful names, so the Google Pay and Samsung Pay code that reads its card methods stays understandable.

Right now GooglePayConfig imports `ch.api.client.ao` as its Parcelable creator and keeps its card methods in `public List<i> a`. The names say nothing. Meanwhile the surrounding code, such as the Google Pay readiness request and the Samsung Pay brand mapping, already works with `PaymentItem` values like VISA, MASTER_CARD and AMEX. So the honest fix is to have the config speak the same type: `a` becomes a `List<PaymentItem>` and CREATOR comes from `GooglePayConfigCreator`. I'm leaving the field names `a` and `b` alone for now. Session reads `config.a` directly, and renaming the fields would widen this change for little gain.

The config itself keeps the same structure: an empty ArrayList by default and a String `b`. The renamed creator class has to exist in `ch.api.client` and still build GooglePayConfig from a Parcel. I also need to check every other place that used `i` or `ao` and update it. A test should parcel and unparcel a config holding VISA and AMEX and get the same list back. That same config should also produce the right networks in the readiness JSON.